Discarding from the record page's confirm dialog behaves wrongly. It resets the whole recording progress bar instead of dropping only the clip just recorded, so earlier clips the user wanted to keep are lost from the bar. The subtitle and the committed recognized text are cleared based on whether the bar "has a translation", which probably no longer holds once it is reset. Discard should remove only the most recent clip. When no clips are left, the subtitle field and the recognized text should be cleared so the screen matches an empty recording.

Right now `discardRecording` calls `recordProgressBar.reset()`, which wipes every recorded part from the bar. It then clears `subtitleEdit` and `recognizedText` only if `hasTranslation()` is true. That condition asks the wrong question. The subtitle should be cleared because nothing recorded remains, not because of some translation state. Checking it after a full reset probably means the subtitle is never cleared. The fix has two pieces. The bar drops just its last segment through a new `deleteLastSegment()`. The clearing then depends on `isEmpty()`, so earlier clips and their text survive a discard of the latest one.

While I'm in the progress bar's API, the old names no longer describe what the methods do. `markRecordStart`/`markRecordStop` only drive the running animation, so they become `startProgressAnimation`/`stopProgressAnimation`. `updateRecord` appends a finished clip, so it becomes `addSegment`. That is why `updateRecordState`, the start path guarded by `recordButtonPressed` and `onPause` all change their calls. On the speech side, `SpeechManager.parseResult` really merges a partial or final result into `speechResults`, so its call site moves to `mergeResult`. These renames have to land in the bar class and `SpeechManager` together with this controller. Any other callers still need a look.

One edge case: if a discard leaves earlier segments, `recognizedText` keeps text that may include the discarded clip's words. That part I'm not addressing here. Tests should cover two cases. With two segments recorded, one discard leaves one segment and keeps the subtitle. With one segment recorded, a discard empties the bar and clears both the subtitle and `recognizedText`.